The activity keeps its nine filter on/off states in a field called `i`. That name reads like a loop counter, says nothing about what the array holds, and is easy to mix up with local loop variables in a class this long. Anyone working on the filter drawer has to trace the code to learn that each slot is a toggle for one service filter. The field should have a name that describes its purpose, and the comments that mention it should match. Filter behaviour, stored preferences and checkbox state must stay exactly as they are now.

The field is an int array of nine slots, all starting at 1, with a doc comment saying only "Nine flags, all starting at 1" and a trailing "true or false" note. It is used in two places. When the drawer is opened, each slot is set from SharedPreferences: an exact label match sets it to 2, otherwise to 1, and the matching checkbox is synced. Slot 0 has no checkbox. Slots 7 and 8, AndroidPay and LINE Pay, are only switched on and never reset. Then `drawer2` opens and `getFilteredServiceList()` runs. In the click handler, each filter branch pre-increments its slot and uses even parity to decide whether to check the box and put the preference string, or to clear it and remove the key.

The only problem is the name. A field called `i` in a class past two thousand lines is confusing next to the many `for (int i ...)` loops such a class probably has. A local `int i` would also shadow the field inside that method. I want a name that says these are per-filter toggle counters, so I'll use `filterToggles`.

I'm keeping this a pure rename and not turning the array into a `boolean[]`, even though the "true or false" comment points that way. The logic depends on the values being counters. The click path flips state by parity after `++`. The restore path writes 1 or 2 so that the next increment lands on the right parity. Slots 7 and 8 keep whatever value they had when no label is stored. Switching to booleans would force me to rewrite both paths and could change how those two slots behave, which is a behaviour change this task does not ask for. Splitting the array into nine named fields would be clearer still, but it touches far more code than a rename should. The odd asymmetry for slots 7 and 8 stays as it is. Any cleanup of it belongs to separate work.

Every indexed use must be updated: the sixteen assignments in the restore block and the eight `++i[n] % 2 == 0` checks in the click handler. The comments that cite `i[7]`, `i[8]` and `i[]` must also change so they don't point at a name that no longer exists. I need to search the class for any other `i[` use I haven't accounted for. I also need to check that I don't touch unrelated locals named `i`, since a blind replace would break loops. The field has no access modifier, so it is package-private. Another class in the same package could reach it through an instance, so that still needs a look before I'm confident the rename is complete. The compiler will flag any missed reference that resolves to the field, but a local array that happens to be called `i` would compile silently, so I'll read each hit.

Since nothing outside the name changes, the values, the parity rule, the preference keys and strings, and the order of `openDrawer` before `getFilteredServiceList` all stay the same.

A test should pin down behaviour that the rename must not disturb. Clicking a filter once stores its label and checks its box, and clicking again removes the key and unchecks it. Restoring with a stored label sets the slot so that the next click turns the filter off. With no AndroidPay or LINE Pay label stored, those slots and checkboxes keep their earlier state.